The fragment injection blocks carry a comment claiming nothing is injected and the component is only checked for null. The block does call the generated injector on the fragment, so the comment misleads readers. It should go, here and in the sibling fragment base classes.

In both injection paths of Hilt_SettingsFragment, once the injected flag is false it is set to true. Then generatedComponent() is cast to SettingsFragment_GeneratedInjector and injectSettingsFragment is called on the fragment, which is passed through UnsafeCasts. The comment above that call says nothing is injected and that only a null check happens. The code does not match that. The call hands the fragment to the injector, so whether any fields actually get set depends on SettingsFragment and the generated component. I'd need to look at those rather than assume. Stating "nothing" as fact is the problem.

Rewording the comment would still mean guessing at what the injector does, so I'm deleting it outright. Behaviour stays exactly the same: the flag guard, the cast and the call are all untouched. A similar stale comment sits in FeedbackFragment, ExploreReadFragment, LegalsListingFragment and ExploreReadListingFragment, and probably other fragment bases too, so I'm removing it there as well. No test is needed because nothing executable changes.